GatePass still carries its location as the older Location type, while the booking models use Location2, and its hand-written parcel reader depends on a creator reference that no longer fits. GatePass should use Location2 and still survive a parcel round trip with location present or absent.

Today GatePass declares location as Location? and its parcel constructor rebuilds it by reading a presence int, then calling Location.CREATOR.createFromParcel. Booking and FerrariBooking already hold a Location2, so gate passes stay out of step with the booking models. The same set of changes also moves those readers, and others for CarModel, CarInfo and ContactDetail, from calling X.CREATOR to kotlinx.parcelize.parcelableCreator<X>(). That probably means these classes now rely on @Parcelize, whose generated CREATOR is not reachable from Kotlin source. So I switch the field type to Location2 and read it through parcelableCreator<Location2>(), the same way as the other models.

The 0/1 presence flag stays as it is. The writeToParcel side of GatePass still needs a look: it must write the location in the form Location2 expects and in the same field order as the reader. Any code that builds GatePass from a Location, or reads its fields, probably needs updating too. A test should put a GatePass through a Parcel twice, once with location null and once with a Location2 set, and check that each comes back equal, advisor and wipNumber included.